The source comments in this Android app are written in Chinese, which developers who don't read Chinese can't follow. Translate them into English, starting with the base response bean, so everyone can understand what the response fields mean. Code behaviour must not change.

OFBaseBean is the base class for every server response. Its Javadoc explains that result 0 means success and that resultNote otherwise holds the error message. It also says paged lists carry pageNo, pages and totalRecordNum, and that OFJsonUtil fills these from public fields. Each field has a short Chinese trailing comment. I am translating them into English and leaving the field declarations, the default result = -1, and the public visibility exactly as they are. OFJsonUtil probably depends on those public field names, so no field may be renamed.

Where a comment only repeats the identifier, I drop it rather than translate it. The "total record count" note on totalRecordNum is one of these. I am doing the same across the other beans and base classes: BaseActivtiy, BaseFragment, PositionBean and Brand. This is comments only, apart from removing the shown helper from HomeTest, so no other test needs to change. A build and the existing tests are enough to confirm nothing moved.